In the assign flow, an owner who has already assigned a ticket and its dependants to a contact cannot take the assignment back. They should be able to cancel it from the confirmed step. The cancellation must reach the backend and not only the local list, so the tickets really return to the owner.

Right now the repository's `assign` calls the network, which returns only the accept URL. It then stores an `Assignee` in the cache with that URL. Nothing keeps the backend's assignment id, so there is no handle for a later DELETE on the assignment. The fix is to have the network `assign` return both the id and the URL as a pair, and pass the id into the cache's `assign`. `cancelAssign` then looks up the cached assignee by `selectedTicket.id`, calls the network `cancel` with the event id and that `assignId`, and drops the entry from the cache. Matching on the selected ticket, and not on the contact, makes sense because one contact might hold several assignments.

Edge cases come next. If no assignee matches, `first` throws. The use case wraps the call in `runCatching`, so that surfaces as an error. A missing event also errors. Assignees restored from stored data take `assignOperationId` and fall back to an empty string, which probably makes the cancel call fail. The cache is updated only after the network call succeeds, so a failed cancel keeps the local state.

A test should check that the stored id is the one sent to `cancel`. It should also check that the cache is left untouched when the network throws.